The database managers for the message inbox, message drafts, completed, in-progress, JL pending and supervisor cash pickup screens report outcomes with bare numbers: 8 when an exception is caught, 9 when the "cursor empty" branch is hit, and 10 when an update has nothing valid to work on. Nobody can tell what these numbers mean without hunting for a stray comment, and it is easy to type the wrong one. Each code should be set by a readable name. The numeric values that callers already depend on must not change.

In the message inbox manager, result codes are set as plain integers. The catch blocks around the query, update and delete work set 8. The two read paths that log "cursor empty" set 9. The update and updateStatus paths set 10 in their else branch, when the input does not qualify. Success sets 0. The other managers use the same three numbers in the same roles. Their meaning lives only in scattered comments, such as the notes in the JL pending and in-progress managers that 9 marks a null cursor. The inbox manager has no such note at all.

My plan is to route every one of these writes through named constants: DB_ERROR for 8, DB_ZERO_RECORDS for 9 and DB_INPUT_PARAM_ERROR for 10. They belong in a shared DBConstants class under the constants package, which each manager imports. I still need to check whether that class already exists and, if so, that it holds exactly these values. I prefer one shared holder to private constants in each manager, because the managers share these codes and whatever reads the ResultDTO after it goes into the message bundle has to agree on them. Duplicated private fields would recreate the drift this work is meant to remove.

There is one subtlety about 9. The existing comments say it means a missing cursor, not an empty result; a query that finds no rows still ends with 0. The new name suggests otherwise. I keep the value and the branch exactly as they are and leave those comments in place, so the real meaning is still written down. I leave success as the literal 0 in this pass. Swapping only the error codes keeps the change purely mechanical, with no change to control flow.

The change reaches beyond this file. All the managers listed need the import and the same swaps, and the remaining managers that use 8, 9 or 10 probably need the same treatment. Any caller that compares the result code against a bare number should be found and pointed at the constants as well. A test should pin DB_ERROR to 8, DB_ZERO_RECORDS to 9 and DB_INPUT_PARAM_ERROR to 10, so existing consumers keep working. It should also check that each path still produces the same code: a forced exception gives DB_ERROR, the "cursor empty" branch gives DB_ZERO_RECORDS, and an update whose input fails the check gives DB_INPUT_PARAM_ERROR.